When a weather feature request fails, the fallback mapper records the error and emits an "empty" result so the combined request can still go on. Today every such empty result is built from a long, opaque argument list: a run of nulls plus an unexplained number such as 1, 3, 15, 63, 255 or 511. Nobody can tell what these mean, and they break or silently change meaning whenever a result class gains or loses a field. Fallback results should be created in a plain, readable way that stays correct as the result classes evolve, with the same behaviour as today.

Right now each branch of the kind switch in FallbackResultMapper does the same three things. It casts the parameter to a Throwable and null-checks it with getClass(). It files the error in the errors map under the matching SourceFeature, such as ALERT, AIR_QUALITY, FORECAST, CURRENT or NORMALS. Then it wraps a freshly built result in Observable.just and returns it. The empty result is the only part that is hard to read. MetNoForecastResult gets (null, 1, null), MfNormalsResult gets (null, null, 3, null), MeteoAmForecastResult gets four nulls, then 15, then null, and OpenWeatherForecast gets nine nulls, then 511, then null.

The numbers follow a pattern. The value is always 2^n − 1, where n is the number of leading nulls: 1 for one, 3 for two, 15 for four, 63 for six, 255 for eight, 511 for nine. So each call asks for "every field left at its default". That is exactly what a no-argument construction means, but in a form that is unclear to a reader. It also stays tied to the current field count of each class, so adding a field to, say, SmgWarningResult would quietly make 63 wrong. The trailing null carries no information at all.

I want to replace every one of these with the plain no-argument constructor, for example new MetIeWarningResult() or new MfWarningsResult(). The code itself suggests another route: adding named empty constants, or a shared static factory per class. That would only move the opaque call somewhere else and add a new name to maintain. The no-arg form says what is meant and keeps working when fields change. Before relying on it, I still need to check that each result class really exposes a no-arg constructor. It probably does where every property has a default, but this must be confirmed class by class. I also need to check that what it builds equals what the old all-defaults call built, so downstream combiners see no difference.

The rest of each branch stays as it is. The Throwable cast and getClass() check remain. The errors.put with the same SourceFeature remains, and so does the printStackTrace in the warning-dictionary branch. The default branch, which covers kind 19 and any unlisted kind, records under CURRENT and still returns a VedurIsResult, now built with no arguments. Each branch still emits exactly one item. That matters because callers zip or combine these observables and need every slot filled.

The same pattern appears in other places that build empty results this way. PagasaWeatherSource makes an empty hourly result, and KindDispatcher, MultiConverter and ValueAdapter build pollen, HKO, warnings and IMD results. NationalWeatherSource builds the DMI and IPMA results. All of them should switch together so that no mixed style remains. There is one comment in KindDispatcher that describes the pollen result as built from (null, 1, null). It needs a look, since it will no longer match the code.

A test should drive each kind through the mapper with a sample Throwable. It should then assert that the error lands under the expected SourceFeature, and that exactly one value is emitted. That value must be of the right type and equal to a default-constructed instance. Kinds that share a feature should be checked too: ALERT is used by kinds 1, 7, 8, 15 and 20, and FORECAST by kinds 3, 4, 12, 16 and 22. For them the test should confirm the map entry holds the error that was passed in. Passing a null parameter should still fail at the getClass() check, as it does now.